Links inside a post's text do not reliably take the reader to the right place. Tapping a mention such as "@ken" should open that user's page. A link to a cafe on the service site should open that cafe's post list. Any other link, and a service link whose cafe does not exist, should open in the browser. Today these cases are not all handled, and a lookup that finds no cafe can go wrong. The post detail tests only check the link card, not the links in the text. I want all four paths working and covered by a test, so they stay fixed.

The post detail tests currently cover a link card. A test clicks the CONTENT_LINK row's card, follows into LinkInAppActivity, waits for the next started activity to show up, and then checks that CafePostListActivity gets cafeId 102. Nothing covers the links inside the post's own text. Those go through TextFormatUtils as cafeinapplink://<url> or cafeinapplink://@name. LinkInAppActivity is being taught to strip that scheme, send a mention (a plain or fullwidth at sign) to UserInfoActivity with the name as "userHash", and treat a lookup that succeeds but returns no cafe as "open in the browser". This test file has to prove those paths from the reader's side.

I'll write the test end to end. First I write a post through WritePostActivityTest.openWriter() whose text holds "@ken", a service cafe URL (/service/guitar), an unrelated page (/elsewhere) and a service URL with no cafe behind it (/service/nocafe). Then I find the post's id with postWithText, open the detail, and take the postDetailContentTextView from the CONTENT_TOP_CONTENT row. I expect the stub server knows "guitar" as cafe 103 and has nothing for "nocafe". That still needs a look in the stub, because the expected id depends on it.

Tapping a link is the awkward part. In the app, LinkMovementMethod turns a touch into a ClickableSpan.onClick call. Simulating touch coordinates under Robolectric would be brittle, so tapLink reads the TextView's Spanned text, finds the words, and calls onClick on the ClickableSpan one character into them. The one-character offset makes sure I land inside the span rather than on its edge. The assertion requires at > 0 so that a missing word, where indexOf gives -1 and so a position of 0, fails with a message naming the word and the text instead of silently tapping something else. None of the four words starts the text, so this costs nothing.

The spans probably fire an implicit ACTION_VIEW on the cafeinapplink URI rather than naming LinkInAppActivity. That is why AppRun.follow is being changed to resolve an implicit intent through the package manager, as the system would from the manifest's intent-filter. Without that, follow(LinkInAppActivity.class) would fail on a null component.

The timing differs per link, and the test should reflect that. The mention and the unrelated page are decided synchronously in onCreate, so follow right after the tap is enough. For "elsewhere" I read the next started intent directly and compare its data to the URL. The cafe link and the no-cafe link both wait on a server lookup, so they need the same wait the card test already uses. I'll pull that wait into a waitForTheNextScreen helper and have the card test call it as well. For the no-cafe case I check both the action (ACTION_VIEW) and the data string, because that is where the null-cafe guard matters: before it, a "successful" lookup with no cafe would probably have dereferenced null instead of falling back to the browser.

The test should pin down four things: the userHash is "ken" without the at sign; the cafe id is 103; the other page's URL reaches the browser unchanged, with the scheme stripped; and an unknown cafe ends up in the browser rather than in a crash or a blank page. It also needs imports for Intent, Spanned, ClickableSpan and UserInfoActivity.